The dialog title composable in DialogComposable is hard to read because its names don't say what the values are. The composer's change-flags argument is just `i`, and the delete-confirmation title is held in a variable called `autoConfig`, which is the same name the auto-config branch uses. Anyone maintaining this has to stop and work out what each value is. The code should name things after their role, with no change in behaviour.

In invoke, the second argument is cast to int and stored as `i`. All three branches then test `(i&3) != 2 || !composer.getSkipping()` to decide whether to render the title or call skipToGroupEnd. That int is the composer's changed-flags bitmask, so I'll rename it `changed`. In mode 1, the string built by ExceptionUtils.concat3 as "Delete " + name + "?" is stored in a local named `autoConfig`. That name is copied from mode 0, where it does hold the "Auto-config " text. In the delete branch it is simply wrong, so I'll call it `deleteTitle` and pass that to LabelText.render. The local `mode` is already named well.

This is only a rename. The skip condition, the concatenation, the render arguments (including 131070) and the return of Unit all stay exactly as they are. The default branch's note that a null name fails before LabelText is called is unaffected. The same pass is happening in neighbouring classes, for example DeleteMailboxEntry and DomainVerifySuspend, which get names like `mode`, `result` and `continuation` in place of `i`, `obj` and `object2`, so the style matches across them. No callers change, since these are locals. Existing tests should still show that "Delete a.com?" renders for mode 1, and that rendering is skipped when the low bits equal 2 and the composer allows skipping.